The UPI intro page in the offer carousel crashes when its config has no image list or an empty one. Instead it should still open, just without a foreground image and with no carousel pages. Config coming from outside shouldn't be able to take down the screen.

Right now UpiIntroItemFragment force-unwraps imageList twice. It indexes element 0 to set the foreground drawable on imgForeground, then maps the whole list into ImageViews for OfferCarouselViewPagerAdapter. If imageList is null, the `!!` throws. If it is empty, `[0]` throws an index exception. Either way the page crashes before it can draw anything. The comment says the first drawable is the foreground, but nothing makes sure there is one.

I'll set the foreground only when imageList?.firstOrNull() gives a value, and feed the adapter imageList.orEmpty(). The background still comes from R.drawable.ic_bg_upi as before, and dotsIndicator still attaches to the pager. Returning early would be the other option, but it would skip the adapter and indicator setup, so I'm not doing that. I'm leaving the viewPager!! unwrap alone. Tests should cover three cases: null list, empty list, and a non-empty list, where the foreground uses the first entry and the pager has one page per entry.